The list-editing panels call the main-window controller by method names that no longer describe what it does. Examples are getUser for the logged-in user, and saveUser or saveSendingEmail for operations that hand a result back to the calling panel. The panels should use the controller's current names so the codebase stays consistent and compiles against the renamed interface.

Today this video-conference configuration panel asks its owner for the user with getUser() to decide whether the create button is enabled for primary-server users. It calls owner.saveUser(selectedUser, this, false) after clearing the platform id and URL, and owner.saveSendingEmail(...) after flagging the chosen address as the videoconference sending email. The owner's API is being renamed. It becomes getCurrentUser, showUserWithFlag and showSendingEmailPage, and the reload calls in the user, role and scheduling-resource panels are likewise renamed, to showUserPage, showRolePage, showSchedulingResourceTypePage and showSchedulingResourcePage. So every caller must switch over, or the build breaks.

I'm keeping this a pure rename at each call site. The arguments stay the same: the user with the false flag and this as the result receiver, and the sending email with this. The surrounding logic also stays the same, including the setIsVideoconferenceSendingEmail(true) call before saving and the nulling of the platform fields. Behaviour should therefore be identical. A test should confirm that the create button is still enabled only when getCurrentUser().isPrimaryServerUser() is true. It should also confirm that delete and saving the sender email still reach the owner with the same objects and a result callback to this panel. I should still check the panels in files I haven't opened for any remaining old-name calls.